String resources are looked up through AppUtils2.getString2, and the name gives no hint of how it differs from a plain lookup. The share dialog and the other callers should use one clearly named resource-string accessor, so there is a single obvious lookup to use and maintain.

In ShareDialog2, the platform setup for WeChat (scene types 1 and 12), Weibo (2) and Twitter (6) reads its app IDs, keys and secrets through AppUtils2.getString2. Facebook takes no extra arguments, so it stays as it is. The same getString2 call shows up across the codebase: chart labels, upgrade dialogs, analysis adapters, score text and wheel titles. The "2" suffix suggests a second variant of something, but I don't know what it would differ from, which makes callers hesitate. I'm standardising every call site on AppUtils2.getString with the same resource-id argument.

I'm touching every caller at once rather than leaving some on the old name, because mixed use is exactly the confusion I'm removing. The AppUtils2 helper itself probably also changes, so it exposes getString with the behaviour getString2 has now. I still need to check that no existing getString overload clashes with it or resolves differently.

A test should check that the share platforms get the same appid, key and secret values as before, and that getString returns the resource text for a given id.